The "my downloads" row on the Mine tab opens the data library through a class name built from the package name and a hard-coded string, with a comment saying the data library is its own part. If that class is renamed or moved, nothing catches it until a user taps the row and nothing opens. The row should open the data library through a normal, compile-checked reference, like the other rows on the screen.

Today `UserFragment` builds an `Intent` with `setClassName(requireContext(), packageName + ".module.datalibrary.MyDataLibraryActivity")`. The string is built by hand, so a rename of the activity or its package compiles fine and only breaks at runtime. The comment says this is done on purpose, the way the home screen starts login, because the data library is kept apart. I now want the fragment to reference `MyDataLibraryActivity` directly and call its static `start(activity)`. That matches how `SettingActivity` and `WebActivity` are started a few rows down, and it removes the `Intent` import. I need to check that `MyDataLibraryActivity` has a `start` taking a possibly-null activity and that the home module can depend on the datalibrary module without a cycle. Nearby, the WeChat-tab test now logs in through the login screen the learn tab opens, so the login screen may still be started another way.

`MineAndSettingsTest` compares the started component against a literal class-name string. It should compare against `MyDataLibraryActivity.class.getName()` so the test follows the class if it moves. Tapping `my_download` should still start exactly that activity.